The font-loading setup in the `FontTextView` constructor builds the cache in a throwaway local and only afterwards copies it into the field. This adds noise for readers. I want the cache configured directly on the field so the constructor reads plainly, with no change in which fonts load or how they load.

Right now the constructor creates a local `ResourceCache<Typeface, String>` named `cache` and sets its `factory` to an anonymous `ResourceFactory`. That factory's `create` loads the path with `Typeface.createFromAsset` from the view's context assets. Only after that does it assign `cache` to `fontLoader`. The temporary does no work, since nothing else uses it between creation and assignment. I'll create the cache straight into `fontLoader` and set `fontLoader.factory` there, relying on diamond inference from the field's declared type. That declaration probably already carries the right generic parameters, but I should confirm it's compatible. The related receivers' `sendReward` and `sendSlotReward` methods are getting the same kind of inline-the-local cleanup.

Ordering is the one edge case. `fontLoader` is now non-null before the factory is attached rather than after. Nothing runs in between, though, because the styled-attribute read and typeface lookup still come afterward. Behaviour should stay identical. A test only needs to confirm that a view inflated with `txtFont` still ends up using the asset typeface.